The comments in the partner-store tests start with an "I4:" tag. It looks like an internal tracking label, and it tells a reader nothing about what the test checks. The class comment and the test comments should simply describe the behaviour under test, without that prefix.

The class Javadoc of PartnerStoresTest opens with "I4:". The Javadoc of searchButtonFitsA360dpScreen does the same. The label adds nothing for someone reading the test, and it will go stale once whatever it referred to is gone. The rest of each sentence already says what is checked. In the class it is each older-version store showing a book's detail and its chapters, or the shupeng store's download addresses. In the method it is the five bottom buttons sharing the bar on a 360dp screen, with the search button opening the search page. So I only drop the prefix and capitalise the first word, keeping the wording otherwise the same.

Behaviour does not change. The @Test and @Config(qualifiers = "w360dp-h640dp") annotations and the method bodies stay as they are, so no new test is needed. Other test classes probably carry the same label, and I still need to look through them and tidy them the same way for consistency.